When someone opens a user's profile from the add-friend search, which finds a user by number, reporting that user goes wrong. Both the "can I still report this user" check and the report itself take the target from the remUserID extra. A screen opened by number probably doesn't carry that guid, so the target can be missing or wrong. The check also fires when the lookup fails, even after the screen has closed. Reports should always name the profile's actual user by guid, however the screen was opened, and only once the user has been found.

In the relation lookup callback, PersonInfoActivity currently builds an Accusation and calls userInfoService.IsAbleReport after the success/failure branch. That means it also runs when the "查询不到用户" path alerts and calls finish(). The target is GetIntentStringValue("remUserID"). The report submission later does the same, with target type 3, the comment and title, and the same intent extra. So both calls depend on how the screen was launched, not on which user it ended up showing. When the add-friend screen starts the profile from a number search, that extra probably isn't the guid, so the check and the report can point at the wrong user or at nobody.

I'll move the IsAbleReport call into the success branch, next to the other per-user loads (GetFinishedActivityTopSix, GetMyCarBrand), and pass userGuid, the same value those calls already use. That also stops the check from running on a failed lookup or after finish(). For the submission, I'll set the target from relInfo.getUserGuid(), the loaded relation, so it matches the profile on screen. I could instead keep reading the extra and fill it in at every launch site, but that just moves the dependency around and any new entry point would break it again. Taking the guid from the loaded data fixes it in one place.

Tests should cover the real path. In the report test, I'll launch AddFriendActivity, type "88" into chat_add_friend_search_et, click search, and launch the activity it starts. Then I'll assert that the IsAbleReport params carry targetGuid equal to REMOTE, and that the SetReportInfo request carries it too. The existing fields (targetType "3", userGuid "u-1", the comment) stay checked. In the already-reported case, I'll also assert the IsAbleReport targetGuid instead of only waiting for the request.